The card transaction handler no longer fits the card-reading model around it and will not build. The view now takes a different result type for card reads. The card type constant, the log helper, the entry-mode field and the transaction-state flag have all moved or been renamed. Card data now carries the PAN under a different field, and the mappers' return types have changed.

The handler should work against the current types and behave as before. MIFARE reads produce a success result, and other cards are applied and logged. Reader errors are reported through the view as a payment decline, and the PAN and payment PAN are filled from the card's raw PAN.

Right now `CardTransactionHandler` is written against the old card-reading API. In `onReceiveCardData` it checks `cardData.cardType` against `CardType.MIFARE` and builds a `TransactionResult` for the view. It also casts the output of `PaymentMethodMapper` and `MifareDataMapper` to `CardPaymentMethod` and `MifareData`. On the non-MIFARE path it applies the card data and logs through `HexUtils2.log`. When the reader disconnects after an error, it calls `view.showError` with the resolver's error. The result-building method copies `t.entryMethod`. `applyCardData` takes `card.pan` for both `transactionState.pan` and, for PAYMENT only, `t.paymentPan`. Elsewhere it sets `transactionState.status.offlineCompleted` when the process state reports an offline completion.

None of that lines up with the surrounding code any more. `TransactionView.showResult` now takes a `CardReadResult`, so every result the handler builds has to be of that type. This covers the MIFARE shortcut and the full result at the end of processing. The card type comparison has to use `CardMethod.MIFARE`, which matches `transactionState.cardMethod`, the field this handler already writes. The offline flag now lives under `transactionState.transactionState`, the transaction record's field is `entryMode`, and the PAN comes from `card.rawPan`. Logging goes through `Log2.log`.

I am fixing this by moving the handler onto the current names, not by adding adapters or keeping the old `TransactionResult` path next to the new one. The view interface only accepts the new result type, so a bridge would just be a second way to build the same thing. The mapper casts go away because the mappers should now return the typed values directly. I still need to confirm that `PaymentMethodMapper.map` and `MifareDataMapper.map` return types that fit `builder.paymentMethod`, `builder.mifareData` and `t.paymentMethod`. If they don't, the build will say so.

The error path needs the most care. The view's decline entry point, `declineWith`, takes a `PaymentError`, so I cast the result of `resolver.resolveError()`. The cast is only sound if the resolver always produces a `PaymentError` here, so I need to check its declared and actual return types. If it can return anything else, the disconnect callback will throw instead of reporting the decline. In that case the resolver should return the narrower type rather than leaning on the cast. The `SessionError` wrapping `transactionState` stays as it is.

Some behaviour must stay exactly the same. `paymentPan` changes only when `transactionType` is `CardOperationType.PAYMENT`, so refunds and other operations keep the earlier value. `t.pan` and `transactionState.pan` are still assigned together from one source. The offline flag is still set only when `processState.offlineTransactionCompleted` is true and card data is present. I should also check what `rawPan` holds compared with the old `pan`, since masking or formatting could differ. Whatever later reads `transactionState.pan` or `paymentPan` probably expects one particular form.

Tests should pin down four things. First, a MIFARE read gives the view a successful `CardReadResult` with the mapped payment method and MIFARE data, with the `success` argument of `showResult` false. Second, a non-MIFARE read fills `pan` from `rawPan`, and `paymentPan` follows it only for PAYMENT. Third, an offline completion sets the flag on the transaction state. Fourth, a reader error after disconnect reaches `declineWith` with the resolved `PaymentError` and a `SessionError` built on the current state. Any other implementations of `TransactionView`, and their tests, will probably need their `showResult` signatures updated too.